The binding classes' static `inflate` and `bind` methods call `g_2.d()`, a helper whose name is unclear and says nothing about what it does. These calls should read as the standard data-binding entry point, so the code is understandable and consistent across every binding class.

Today `ViewRecommendBinding.inflate(LayoutInflater)` and `bind(View)` each call `g_2.d()`, throw away the result, and then delegate to `inflateWith` or `bindWith` with a null component. The doc comment says `inflateWith` skips that call. From how it is used, `g_2.d()` probably returns the default binding component. Other binding classes follow the same pattern, so the helper's name is probably the only thing wrong. I plan to switch the import to `androidx.databinding.DataBindingUtil` and call `getDefaultComponent()` in both methods. That keeps the current behaviour: the component is still fetched and ignored, and null is still passed on.

I will not remove the discarded call or start passing the component through. Either would change behaviour, and this should stay a pure rename. The same edit applies to the other binding classes, including the three-argument `inflate` overloads. Comments that mention `g_2.d()` are now stale and should name the new call. I still need to check that no other references to `g_2` remain, so the old helper can be retired. A test should confirm that `inflate` and `bind` still return a binding built with a null component.